The action-handler glue that wires view models to their error handlers and action channels no longer fits the code it calls. It still expects an error-processing scope with `handle`/`handleDefault`, action dispatchers with `dispatch`, and an unclear helper type for printing type projections. The view models now expose their error scope through `BaseViewModel`, register handlers with `catchError`, and send actions through their dispatchers. As a result, the glue cannot be relied on. The streak intro's retry, the login handlers and the prompt dismissal should register and fire through the current API, and type projections should still print sensibly.

`ActionHandlerLambda` switches on `index` and casts `receiver` and `arg` to the pieces each branch needs. Branch 0 takes an `ErrorProcessor.Scope` and calls `handle("onSalesIntroShowed", …)`. Branch 9 calls `handleDefault` and then `handle("onNeptunLoginStarted", …)`. Branch 3 calls `dispatch(PromptAction.Dismiss)`. The type-projection branch returns "*" when the variance is null, and otherwise prints the type through `Q_2.b(true)` when it is that type. The scope the view models actually hand over is the `ErrorScope` nested in `BaseViewModel`, which offers `catchError`, `retry`, `onError` and `group`. `StreakObvoVexViewModel.showPinWidget` now passes `ActionHandlerLambda(this, 0)` to `processErrors`, so branch 0 is on a live path and has to match that scope.

I keep the local name `ErrorProcessor` by importing `base.BaseViewModel` under that alias, as the sibling `ActionLambda` glue does. That leaves the qualified references readable without touching every branch. I move `Scope` to `ErrorScope`, `handle` to `catchError`, and `handleDefault` to `onError`. I use `catchError` rather than `retry` for the intro even though its handler reruns `showPinWidget`, because `retry` only forwards to `catchError` and the other glue uses `catchError` for named handlers. The prompt dismissal becomes `send`, matching the notice and prompt dispatchers built by `ActionChannelFactory`. Whether `send` needs a coroutine context here still needs a look.

There are two edge cases to check. `onError` registers under the empty name, so the default and the named login handler sit under different keys and their order does not overwrite either one. Whether `processErrors` really falls back to the "" entry only when no named handler matches, as the branch 9 comment promises, is something I should confirm in that function. For type projections, I drop the `Q_2` path and print every type with `toString`, keeping "*" for a null variance and the "in " prefix for `IN`. Any output that depended on the old `b(true)` rendering probably changes, so callers that compare type strings need a look.

A test should pin that branch 0 leaves a handler under "onSalesIntroShowed" in the scope. It should also check that a failure while storing the intro invokes `SalesIntroShowedHandler` and so calls `showPinWidget` again. For branch 9, the scope should end up with both the "" and "onNeptunLoginStarted" entries. Branch 3 should deliver `PromptAction.Dismiss` on the prompt's channel.